Today a city's announcement sheet over the venue list keeps coming back after the user has closed it. It reappears with later searches and refreshes of the list. Once the user closes it, it should stay gone for that city, so people are not nagged by the same message again.

In ResyListActivity, when the announcement for the current city (u1) arrives, the code shows the sheet under the "announcement" tag on the support fragment manager. Nothing records that the user has seen it. So whatever decides whether to show it probably finds it unseen every time the list reloads, and the sheet comes back. mApplication already has addAnnouncementHistory. I want to call it for u1 once the sheet is actually gone, not when it is shown. That way a sheet torn down by the system without being closed is still marked, which I accept. A sheet that was never displayed is not marked. Both the close button and tapping the action end in the fragment being destroyed. Because of that I attach a LifecycleEventObserver to the fragment's lifecycle and react to ON_DESTROY, instead of wiring a dismiss listener into each button. Rotation also destroys the fragment, and that will count as closed. I still need to check how the recreated activity handles that.

The test should show the sheet, tap its action, let the resulting searches settle, and then assert that no "announcement" dialog is showing. It should find the sheet by its fragment tag, not by the latest dialog.